The fuel history screen has fallen out of step with its list adapter, whose listener callbacks now go by new names. The screen should keep working as before: picking an entry loads it into the main activity, deleting an entry removes it, and clearing everything asks for confirmation.

In FuelHistoryFragment, the anonymous FuelHistoryAdapter.FuelHistoryListener overrides onUse, onDelete and onClearAll. onUse casts the host to MainActivity and does nothing when the host is null. onDelete calls FuelHistoryTable.deleteById with the date and then refreshVisibility. onClearAll calls showClearDialog. The adapter's interface has probably been renamed to onItemSelected, onItemDelete and onReload, in line with the callback renames on the other history screens. That means these @Override methods no longer match. I rename the three methods and leave their bodies untouched. I could add bridge methods in the adapter that keep the old names alive, but that would leave two names for each action, so I don't.

The risky part is the mapping. The unit price and loan screens pair their callbacks in ways that look crossed, and onReload opening a clear dialog is a name that's easy to misread. I still need to check which callback the adapter actually fires for each menu action. A test should pin this down: select loads the entry through MainActivity, delete removes exactly that row and refreshes visibility, the clear action shows the confirm dialog, and a null host is still skipped quietly.